The settings screen wires its dialog buttons and logout callbacks through helper classes whose names say nothing useful, such as SettingFirstDialogListener, SettingSecondDialogListener, SettingThirdDialogListener, SettingStaticDialogListener, SettingUserInfoCallback and SettingErrorCallback. Each is obtained through an oddly named factory, lambdaFactory$. A reader cannot tell which listener confirms logout and which cancels it, which belong to the clear-cache dialog, or what the "user info" callback really handles. Names should describe purpose, so the logout and clear-cache flows can be read and changed without tracing into each class. Behaviour must not change.

SettingActivity builds two confirmation dialogs and one logout request. The logout dialog passes the confirm handler to setNegativeButton with the "ensure" label and the cancel handler to setPositiveButton with the "cancel" label. Its cancel-on-dismiss listener is SettingCancelListener. The clear-cache dialog follows the same slot pairing. requestLogout subscribes the logout call with SettingUserInfoCallback for success and SettingErrorCallback for errors. Every helper is reached through a static lambdaFactory$. The ordinal names (First, Second, Third, Static) match the order of creation, not the purpose, and "UserInfo" is misleading for a logout result.

I'm renaming by role and keeping the structure: LogoutConfirmListener and LogoutCancelListener, LogoutSuccessAction and LogoutErrorAction, and ClearCacheConfirmListener and ClearCacheCancelListener. The factory becomes create across the project, so other call sites and helpers need the same rename. That includes the stateless singletons, some of whose javadoc mentions the factory name, and the arg$1 fields, which become activity or fragment. SettingCancelListener keeps its name because it already reads clearly; only its factory changes. I'm not folding these into inline lambdas, since that would touch far more code than a rename. I'm also leaving the confusing negative/positive slot pairing as it is. The existing comment explains it, and swapping the slots would change which button does what.

The main risk is a missed call site or a mismatched pairing when choosing the new names, so I still need to check the ensure/sure labels against their confirm listeners. A test should press each dialog button and confirm that logout or cache clearing runs only on confirm. It should also check that the success and error paths of the logout request still reach the same activity methods.